This utility class does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to a dispatcher type and a `DEFAULT` field that those libraries do not have. It reads a `timeUnit` field on `DurationUnit` that Java cannot access directly. It casts remembered click handlers to a function type that the side-action constructor does not take. It also builds a failure result in a way that no longer matches the result helper. The class should compile and behave exactly as before against the actual library types, as neighbouring screens and view models are already being aligned.

Today the class mixes project types with names that look like library types but are not. The coroutine launch helper picks an event loop, folds the caller's context and, when no `ContinuationInterceptor` is present, appends a default dispatcher. It reads that dispatcher as `Dispatchers.DEFAULT` and types it as `Dispatcher`, in both the branch with an interceptor and the branch without one. The real kotlinx.coroutines `Dispatchers` exposes `Default` as a static property. Java reaches it through `Dispatchers.getDefault()`, and it returns a `CoroutineDispatcher`. I switch both branches to that form and leave the surrounding logic as it is. The check `newContext != defaultDispatcher && newContext.get(interceptorKey) == null` stays an identity comparison. It keeps working because `getDefault()` probably hands back the same singleton on each call, which is worth confirming.

The side-actions block for the app list remembers two lambdas, "App info" and "Uninstall", through `composer.rememberedValue()` and casts them to `Function0` before passing them to `SideAction`. The values stored are `ActionLambda` instances and the constructor's callback slot expects an `Action`. Elsewhere `Action` is invoked through `invoke()`. So the cast should be to `Action`. The cast to `Function0` is probably the reason this call fails to compile. The remembered-value and `updateRememberedValue` flow stays unchanged, as do the `4092` flag argument and the ordering of the two actions.

In the continuation-to-string helper, the `catch` branch builds a failure with `new ResultFailure(e)`. I route that through a static factory, `ResultFailure.of(e)`, so the failure is created the way the result helpers expect. `Results.exceptionOrNull(result)` must still recognise the value as a failure. Otherwise the fallback to class name plus identity hex string would never be taken. I need to check that `of` returns something `exceptionOrNull` treats as a failure rather than a bare wrapper.

For `toDuration`, `DurationUnit` here is now `kotlin.time.DurationUnit`. Its `timeUnit` is internal to the stdlib, so from Java it appears only under the mangled accessor `getTimeUnit$kotlin_stdlib()`. Reading a public field is not an option because none exists. I could rebuild the mapping with a switch over the enum, but that duplicates stdlib knowledge and could drift. The accessor keeps the nanosecond-range logic below it unchanged. The rest of the method still compares against `TimeUnit.NANOSECONDS` as before.

Beyond these four spots, the class needs imports for the real types: `CoroutineDispatcher`, `Dispatchers`, `EventLoop`, `Continuation`, `CoroutineContext`, `ContinuationInterceptor`, `EmptyCoroutineContext`, `CoroutineSingletons`, flow and channel types, `Unit`, the `FunctionN` interfaces, `DurationUnit` and `EmptyList`. Other code in the class probably already uses those names. The neighbouring files are going through the same alignment, such as `Unit.INSTANCE`, `EmptyList.INSTANCE`, `CoroutineScope` and `IndexedValue`. Any further stale type name in this class will show up as a compile error, and I fix those the same way. `ThreadLocalEventLoop.REF` and `ListUtils.foldContexts` stay project helpers, and I leave them alone.

A test should pin down several behaviours. Launching with a context that has no interceptor ends up on the default dispatcher. A context that already carries an interceptor is not given a second one. A continuation whose `toString` throws is rendered as its class name, `@` and identity hex. `toDuration` keeps nanosecond precision inside the bound and clamps to milliseconds outside it, for several `DurationUnit` values. The info and uninstall side actions should still fire their remembered callbacks when tapped.